The Gson model classes in the social models and holders packages spell out every field annotation with a fully qualified name and an explicit value attribute. This makes the classes noisy and harder to scan, and it does not match how the annotation is normally written. Clean up the annotation style across these models so they read cleanly, without changing which JSON keys map to which fields.

Right now each field in AdBanner is annotated with the fully qualified com.google.gson.annotations.SerializedName and a named value attribute, for example for "id", "cta_text" and "open_in_webview". The same pattern appears in StoreItem, StoreList, AppConfig and its inner ConfigEntry, GamesResponse and GameItem. Nothing is broken. It is just verbose, and the holders classes even space the attribute differently from the models classes. I import SerializedName once per file and use the single-argument shorthand. That compiles to the same annotation with the same value, so Gson serialization and deserialization stay exactly as they are.

The key strings must carry over character for character. "cta_text" to ctaText and "key_name" to keyName are the mappings a careless edit would break. The existing comments on openInWebview and type, about null values throwing in the ad views, stay untouched. This is a readability pass, not a fix for those cases. Other model files probably use the same pattern and still need a look for consistency. A test should round-trip a sample JSON through Gson for AdBanner and the other models and assert that every field is populated from its snake_case key.